The module manager can create and destroy its modules, but it cannot tell them to drop per-configuration state while they stay alive. When the configuration changes, the modules should clear that state in priority order without being torn down, and one failing module must not stop the rest.

Today CWModuleManager has a destroy method that calls onModuleDestroy on every module. There is nothing in between: to get rid of state tied to the current configuration, the modules have to be destroyed and created again. IModule probably needs a reset(manager) hook next to its other lifecycle calls, and existing modules need an implementation, or a default, before this compiles. That part still needs a look.

I take a snapshot of the holders inside synchronized(this), put in priority order with prioritize over mLookup.values(). I then call reset outside the lock, so a module that calls back into the manager cannot deadlock. Each call gets its own try/catch for RuntimeException, which I log together with the module id, so that one bad module does not stop the others from resetting. A test should check that modules reset in priority order, that none of them is destroyed, and that a module which throws still lets the later ones reset.